The paints in AxisRenderer are built from a bare integer flag, 1, so a reader cannot tell what behaviour is being asked for without checking the Paint docs. The aim is constructors that say what they request, with the rendering exactly as it is now.

When a viewPortHandler is supplied, AxisRenderer builds fillPaint with new Paint(1), and near the end it builds another throwaway new Paint(1) and sets its style. The value 1 is Paint.ANTI_ALIAS_FLAG. Passing the named constant gives the same integer, so the paints are unchanged and only the intent becomes visible. ShadowRenderer has the same problem with a literal 4 for DITHER_FLAG, so I am naming that constant there too, to keep the style consistent. I am not touching the other literals such as -16777216 or the alpha values, so the change stays small.

The unassigned new Paint(...).setStyle(style) call does nothing that is kept, but removing it is a separate cleanup and I leave it alone. No test should change behaviour. At most, a test could check that fillPaint is anti-aliased when a viewport handler is passed and stays null when it is not.